The look-material picker takes each option's label from the enum constant's name, so renaming a LookMaterialOption constant silently changes or breaks the text users see. Labels should come from each option's own title, localized, so that internal renames no longer affect what is displayed.

Right now the label lambda in KeyboardTextContent calls LabelSupport.resolveLabel with l.name(), wrapped in composer2.d0(-1464185914) and composer2.q(false). The existing comment already admits the weakness. The displayed label depends on the Java identifier of the LookMaterialOption constant, so a rename made for code reasons changes which label resolves. Each option already carries a title field, and that is the user-facing text I want to show. So I'll pass l.title to LookCatalog.localize with the same composer. That drops this file's only use of LabelSupport and its import. Keeping the name-based lookup with a fallback would still couple display to identifiers, which is the thing I want to remove.

The group start and end calls around the lookup stay as they are. I still need to check that every option has a non-empty title and that the look catalog has entries for those titles. Otherwise an option may show a raw or missing label. A test should rename, or simulate renaming, a constant and assert that its label stays the same, and should also check that localized titles appear under a non-default locale.